The field in the EPUB info screen that holds the number of top-level spine items is called `pageCount2`. The name suggests a page count, or a second copy of one. In fact it counts spine items at depth 0 or 1, and the pagination math divides it by the chunk size to get pages. That misleads anyone reading the pagination, clamping or "next page" logic. I want the field renamed to say what it holds, with the comments that mention it updated to match. Pagination and bar visibility must behave exactly as they do now.

Today `pageCount2` is an int field on the activity, starting at 0. The load handler resets it to 0, walks the spine items, and increments it for every item whose depth is at most 1. It also records the spine index of every `LARGE_CHUNK_SIZE`-th such item into `chapterOffsets`. The activity then uses it as an item count everywhere. `goToPage` and `loadPage` derive the last page by dividing by `LARGE_CHUNK_SIZE` and rounding up. The previous-page wrap sets `currentPage` to that same rounded-up value. `onNextPage` advances only while `currentPage * LARGE_CHUNK_SIZE` is below the count. Every use treats it as a count of top-level items, never as a page count. The name is the problem: it says "pages" and carries an unexplained "2".

I am renaming it to `topLevelCount`. That matches the handler's own comment about counting only top-level items. I considered a name like `itemCount` or `spineItemCount`. Both would be wrong, because deeper spine items are skipped. The name needs to carry the depth filter.

This is a pure rename, so no comparison, bound or arithmetic changes. The rounding in `goToPage`, `loadPage` and the previous-page branch stays as it is. So does the strict `>` test that keeps the pagination bar hidden at exactly `LARGE_CHUNK_SIZE` items, and the `<` test in `onNextPage`. `goToPage` also computes a `totalPages` of count divided by size plus one, which does not match the rounded-up `lastPage` when the count divides evenly. I am leaving that untouched here, since fixing it would change behaviour, and it needs its own look.

The field is not private, and the load handler in another class reads and writes it directly. That class has to change in the same step: the reset, the modulo check that decides when to record an offset, the increment, and the visibility check. Otherwise the build breaks. The Javadoc on `goToPage` and `loadPage` names the field, so those comments need updating too. I should search the project for any other reference to the old name, for example in other activities or tests, before finishing.

A test should show that behaviour is unchanged. Take the examples from the comments with a chunk size of 100. A count of 250 gives a last page of 3, so `goToPage(0)` lands on 1 and `goToPage(7)` on 3. Exactly 100 top-level items keep the bar hidden, and 101 show it. Chapter offsets come out as 0, 100, 200 when every spine index is top level. Spine items deeper than 1 are skipped, so they affect neither the count nor the offsets. On the last page, `onNextPage` does not advance, because `currentPage * LARGE_CHUNK_SIZE` is no longer below the count.